The traffic screen's binding exposes its search view under the field name materialSearchView23. That name is auto-numbered and says nothing about what the view is. It should be renamed to a clear, descriptive name so the fragment code reads sensibly. This matches the typhoon screen's binding, which is being cleaned up the same way.

TrafficFragmentBinding holds the search widget as materialSearchView23, a numbered name next to well-named fields like mvMap and tvRadarDesc. Renaming it to searchView makes the field say what it is. The field declaration, the constructor parameter and the assignment inside the constructor all have to change together, so the class stays consistent. The parameter keeps its position in the constructor's argument order, so the positional binding of views is unaffected. The typhoon binding gets a similar cleanup at the same time, with mvMap becoming mapView and windFieldView2 becoming windFieldView. I'm leaving this file's own mvMap and the other numbered names like strokeTextView22 alone for now, to keep the change narrow.

Binding field names usually come from view ids. So the layout's id for the search view probably needs to change to match, or the name will drift the next time the binding is generated. I still need to look at that. Every caller that reads binding.materialSearchView23, most likely the traffic fragment, must switch to searchView, or the build breaks. A compile of the module is the main check. A quick test that the fragment inflates and finds searchView non-null would confirm the wiring.